Reading OUT parameters from a callable statement does not follow JDBC convention. The getters count from the first registered OUT parameter instead of taking the parameter's own position, so code has to pass 1 when it means the parameter registered at 2. Getters should take the same index used in registerOutParameter, so caller code reads naturally and ports to other drivers. The sample programs should be corrected to match.

In the CallableStatement getter, the real index is computed as m_output_parms_start + parIdx - 1. A caller that registered outputs from parameter 2 therefore reads them with getString(1), getInt(2) and so on. I am changing that so real_index is simply parIdx, which matches registerOutParameter and standard JDBC. Adding a second set of getters or a mode flag would leave two meanings of the index alive, and the offset rule is what confuses callers in the first place. The "No Output Parms Registered" check stays. With real_index equal to parIdx, though, asking for an index below the first registered output, such as an IN parameter, needs a look to make sure it fails cleanly and does not read the wrong slot.

Every caller must shift its indexes up by one. In ivtnos the first statement and cstmt_update now read from 2, and cstmt_syncpt reads 3 and 4. wasNull must still come directly after getString(3) and before getInt. Ivtno and hex need the same shift. A test should register outputs at 2 through 4 and check that get(2) returns parameter 2 and that wasNull follows the last get.